Most of the account screen's container logic, including the view model, now uses Orbit's general syntax without the `simple` package extension imports. The update-started helper is still tied to `SimpleSyntax` and to the `simple` `postSideEffect` import. It should work with the same Orbit syntax the view model's intents now use, so the account screen builds and behaves consistently.

At present `UpdateStartedSuspend` is an extension on `SimpleSyntax<AccountViewState, AccountAction>`. It calls `viewModel.inAppUpdater.onUpdateStarted()` first, then posts `UpdateStarted`, and gets `postSideEffect` from the `simple` package. The view model no longer imports Orbit's `simple` `intent`, `postSideEffect` or `reduce`. So intent blocks there probably hand out a plain `Syntax` receiver, and this helper would no longer be callable from them.

I am changing the receiver to `org.orbitmvi.orbit.syntax.Syntax` and dropping both `simple` imports, so `postSideEffect` resolves as a member of `Syntax`. The body stays the same. The updater is marked started before the side effect goes out, as the KDoc says. I am not introducing a wrapper or a type alias, since the rest of the code is moving to `Syntax` directly. A test should pin down that ordering: `onUpdateStarted` is invoked, then exactly one `UpdateStarted` side effect is emitted.